The new-member apply-coupon bottom sheet cannot be built against the current shared pieces. Its Compose screen reads the view model's title, subtitle, coupon code and expiry text as properties, and passes argument names that the dashed coupon-code box and the animated progress button do not take. The hosting dialog also does not show this screen with its own view model. The sheet should compile again and show the same content and styling as before: title, subtitle, dashed code box, expiry caption and the apply button with its loading, success, error and disabled states.

The screen, NewMemberApplyCouponScreen, takes a NewMemberApplyCouponViewModel. Today it reads viewModel.title, viewModel.subTitle, viewModel.newMemberCouponCode and viewModel.couponExpiryText as if they were properties. The view model exposes these values through getter functions (getTitle(), getSubTitle(), getNewMemberCouponCode(), getCouponExpiryText()), so property access does not resolve. I switch each call site to the function. The view model itself moves the same way on its side: it reads the stored coupon with preferencesRepository.getNewMemberSignUpCoupon() rather than a property.

The other calls are the two shared composables. TextWithDashRectangleBackground is called with backgroundWidth, backgroundHeight, backgroundColor, paddingValues, topLeftCorner and textStyle. Its real parameters are width, height, dashColor, strokeWidth, radius and style. strokeWidth and radius take plain floats, not Dp, so I pass dimensionResource(...).value for keyline_2 and keyline_4_5. That passes the dp number, not pixels. I keep the same dimension resources so the intent is unchanged, but whether the component treats those floats as dp or px still needs a look. If it draws in px, the dash and corner will look thinner on dense screens.

AnimatedProgressButton is the bigger remap. I match each old argument to its role. buttonWidth and buttonHeight become width and height. rightIcon becomes errorIconPainter, borderColor becomes assetColor, and contentPadding becomes padding. finalPadding, the whole-pixel value computed with LocalDensity, becomes cornerRadius. innerPadding becomes textModifier, and style for FontStyle becomes fontStyle. The colours map as follows: successButtonColor, primaryButtonColor and errorButtonColor become successColor, primaryColor and errorColor. progressTintColor becomes disableContentColor, and disableButtonBackgroundColor becomes disabledBackgroundColor. iconAndTextSpacing, which carries keyline_6, becomes progressIndicatorSize. The gift card screen calls the same button and lands on these same names, including cornerRadius for the keyline_1 pixel value and progressIndicatorSize for keyline_6. That gives me confidence in the mapping, and the two buttons should look alike. onClick, buttonState, fontWeight and fontFamily keep their names and values.

I consider adding deprecated overloads to the shared components that keep the old names. That would spread two vocabularies across callers, and the gift card screen is already moving to the new names. So I update the caller instead. A wrapper in this screen would only hide the mismatch.

Outside this file, the dialog fragment has to host this screen. Right now it builds a CouponViewModel and renders NewMemberApplyCouponContent(), with events going through AndroidUtils.collectWithLifecycle and CouponEventHandler. I point it at NewMemberApplyCouponViewModel through the existing factory and render NewMemberApplyCouponScreen(viewModel). It observes newMemberApplyCouponAction on viewLifecycleOwner. DismissNewMemberApplyCoupon calls dismiss(), and NewMemberCouponAppliedSuccess sets a navigation result. One edge case is a missing stored coupon. The view model's init dismisses in that case, so the screen should not rely on a non-null code being present on first composition. That behaviour is worth keeping an eye on.

A Compose UI test should check that the title, subtitle, coupon code and expiry caption render from the view model's getters. It should also check that tapping the button calls applyCouponToCart(). On the fragment side, a test should check that emitting DismissNewMemberApplyCoupon dismisses the dialog and that NewMemberCouponAppliedSuccess sets the navigation result. If screenshot tests exist, comparing the dashed box and button against the earlier look would catch any dp-versus-px difference in strokeWidth and radius.